In the shelf screen tests, the device's time jumps straight over long stretches, such as 100 ms, without the display drawing frames in between. A download's progress bar that a timer restarts on each tick is never seen moving. Tests should advance time like a real device, drawing a frame about every 16 ms, so a tile visibly shows its book coming in.

Right now ShelfScreens.idle() runs the main looper's idle(), and waitFor idles the main looper for 100 ms per round, up to 100 rounds. One 100 ms jump runs every due timer tick but draws no frames between them. So an animation a tick starts, like the progress bar on a downloading tile, gets started again by the next tick before it is ever drawn. The startup test steps time the same way. I want a single place where device time passes in frame-sized slices. DeviceClock already owns the device's wall clock, so I am putting a pass(millis) there. It idles the looper at most 16 ms at a time, and the last slice takes whatever remains. That way 100 ms becomes several frames and any remainder is still used up.

idle() becomes "pass one frame" instead of "run only what is already due". That moves the clock by 16 ms, which probably matters for any test that relied on idle() leaving time where it was. Both the Duration import and the Looper import are no longer used here, so they come out. The server-jobs test pauses ShadowChoreographer so frames follow the clock, and it switches to DeviceClock.Runner. A test should check that while the download is running, the tile's progress bar reaches a value above zero before the book counts as downloaded.